On the Meituan order management screen, each order row has buttons to accept the order, cancel it, and view its delivery information, but tapping them does nothing. Staff then have to open the order's details to act on it, or cannot act at all. Wanted: accepting sends the confirmation from the list directly. Cancelling opens a screen where the user picks a cancel reason or types one, then submits, and afterwards comes back to the order list. The delivery button shows the recipient's delivery information.

The list fragment only has an item click listener that opens MeituanOrderDetailActivity. The row's child views (tv_receive_order, tv_cancel_order, tv_distribution_msg) have no handler. Accept is simple: I build a confirm_order params map and pass it to the existing commitOrder on the presenter. Cancel needs its own screen to collect a reason, so I am adding an activity that asks for one and then sends cancel_order. Delivery info launches the existing shipping information activity with the recipient's name and phone.

The cancel activity needs a presenter injected, and the Dagger component here already wires MeituanOrderManagePresenter with the model, the view and the app-level dependencies. I don't want a separate component and module just for one screen. So MeituanOrderCancelPresenter subclasses MeituanOrderManagePresenter, and this component gets a DoubleCheck provider built from the same model provider, viewParam and appComponent accessors. It also gets an inject(MeituanOrderCancelActivity) that sets mPresenter through BaseActivity_MembersInjector. The component interface probably needs the matching inject method declared too, and the manifest needs the new activity; both still need checking. Because the component binds one View, the cancel activity has to implement MeituanOrderManageContract.View. The provider is scoped per component instance, so each activity that builds the component gets its own presenter.

Edge cases on the cancel screen: submitting with no chosen code and no typed text must be blocked with a prompt. Typed text takes precedence over the picked label. The fragment starts the activity for result with request code 1, so the result handling has to refresh the list. Tests should check that each button fires the right action or intent with the right extras, and that cancel with no reason is rejected.